The score screen and the related golf forms are full of bare numbers: 18 for holes in a round, 4 for players, and raw integers where MIDP list and command types belong. The same values are spread across several classes, including the record-index arithmetic that finds a hole's scores for the current course. That makes the code hard to read, and any mismatch between classes would silently load or save the wrong hole. The hole and player counts should each be defined once and shared, and UI types should be spelled with their standard names. Behaviour must stay exactly the same.

Right now `ScoreScreen` builds itself with `super(unscramble(""), 3)` and creates both of its commands with a bare `4` as the type. It sizes `labelItems` and `valueItems` as arrays of 4. The number 18 appears everywhere: in the par-sum and player-total loops, in the back-nine loop bounds, in the size of the `loadAllScores` and `loadPar` arrays, and in the index arithmetic `hole + 1 + 18 * (GolfManager.currentCourse - 1)` that picks a record out of the hole-scores store. Each 18 means "holes per round" and each array size of 4 means "players", but the reader has to infer that every time.

The record-index arithmetic is the real risk. `ScoreScreen`, `ScoreForm`, `PlayerNamesForm2` and `HoleScoreForm` all compute or assume the same layout: one record per hole, a block of 18 per course. If one of them ever used a different stride, scores would be read from or written to the wrong course without any error. So I want one shared definition of the round length and one of the player count, both on `GolfManager`, since that class already holds the shared state these forms use (`currentCourse`, `filledNameCount`, the store names). I'll call them `HOLE_COUNT` and `PLAYER_COUNT`. Those constants need to hold 18 and 4 exactly. I still need to check that they're defined that way, because a different value would shift every stored record.

For the UI integers I'll use the MIDP names the values stand for: `Choice.IMPLICIT` for the list type and `Command.OK` for the command type. That needs an import of `javax.microedition.lcdui.Choice`. I'm keeping both commands as `OK` with priority 0, as they are today. This is a readability change, not a behaviour change. An alternative would be a small local constant inside each class, but that keeps the duplication I'm trying to remove, so shared constants are the better fit.

Some literals should stay. The front/back split in the report uses 9 as the start of the back nine and as the front-nine bound. That is a different concept from the round length, and I'll leave it alone rather than derive it. The comment in `loadAllScores` about one record per hole still describes the layout correctly. The unscrambled label strings are untouched. `loadAllScores` still sizes its outer dimension by `GolfManager.filledNameCount`, and only the per-hole dimension moves to the constant. The guard `store.getNumRecords() > hole + HOLE_COUNT * (currentCourse - 1)` keeps its strict comparison, and the `+ 1` in the record id stays, so the fetched record number is unchanged.

The other files need the same treatment in the same pass, so the layout stays consistent everywhere. In `ScoreForm` that means the name and score arrays and its record-index expression. In `PlayerNamesForm2` it means the names array, the score fields, the zero-filled initial record, and the get/set record index. In `HoleScoreForm` it means the score field and item arrays plus every loop over holes, including read, write, clear and the running total in `itemStateChanged`. I won't change their comparison operators or index offsets, only the literal they multiply by.

A test should confirm nothing moved. For a given `currentCourse`, the record id read for each hole should equal the value produced by the old formula. Par and per-player totals should sum all holes. The front and back halves should split at hole index 9. Saving through `HoleScoreForm` should write the same number of ints per record that `loadPar` reads back. The list and commands should report implicit and OK types. A quick comparison of report text before and after on a seeded record store would catch any regression.